The check that pull-to-refresh stops spinning when there is no answer to wait for is written out by hand in the notifications test, and again as a private helper in the sales test. This copying should go. Both tests should assert the behaviour the same way, through one shared piece of code, so the check cannot drift between screens.

In the notifications test, the refresh check finds the SwipeRefreshLayout by R.id.ptr_layout and sets it refreshing. It then fetches the NotificationListFragment from the container, calls its onRefresh, and asserts that isRefreshing is false. SalesTest has a private refreshOffline helper that does the same steps for the history, statements and yearly bonus screens. I want one helper in Screens, next to offline and waitFor, that takes the screen's view and the OnRefreshListener, pulls to refresh, and returns whether the indicator still spins.

Returning a boolean, and not asserting inside the helper, keeps Screens free of test assertions. Each caller then reads as a plain assertFalse, and a future test could assert the opposite. SalesTest drops its private helper and makes its three checks through the shared one. In the notifications test I keep the fragment in a local variable, because it supplies both the view via getView and the listener. The test still pins down that after onRefresh the layout is no longer refreshing.